If a user leaves the login verification screen while a PIN check is still in flight, a failed response can crash the app or try to pop a dialog against a screen that no longer exists. A late error should just show nothing once the user has gone.

When a verification request fails, ErrorResponseListener resets the fragment's loading state and re-enables its actions. It then builds either the verification-failed AlertDialog from fragment.activity or the generic error from fragment.requireActivity(). If the user has backed out before the response lands, the fragment is detached. requireActivity() then throws, and the AlertDialog.Builder gets a null activity. The fix is to read fragment.activity once after the state reset and return if it is null, then pass that same reference to both branches. Keeping the loading and actions reset before the early return is probably harmless.

The same pattern needs fixing elsewhere: handleApiErrorEntity in the fragment and the success callback, which still calls requireActivity(). A test should open verification, send a wrong PIN by the done button and by the keyboard action, pop the back stack, wait for the verify response, and check that no new dialog appeared.